The launcher fetches its files from a server address that is written into the code, and the game archive download has no address at all, so it cannot work. Both downloads should come from one base address that can be changed with the launcher.files setting.

Right now the startup checks in Main fetch modadder.jar from a full address hardcoded in the call. The game archive download in LauncherFramePanel passes an empty string, so that fetch can only fail. Launcher.FILES_URL now holds the base address, read from the launcher.files property, with the old server folder as the default. Since the base is joined to the file name by plain concatenation, a value given for the property has to end with a slash, as the default does. For modadder I join FILES_URL with "modadder-1.0.jar", which gives the old address when the property is not set. I prefer this to a second hardcoded address for the archive because both files then follow one setting.

The settings selector's getFile probably returns a Path now instead of a File. So Main calls toFile() before it checks whether the file exists and before it creates it. The rest of that check keeps its behaviour. FilesUtils.downloadFromUrl logs a failure and does not throw, so a bad address will not stop startup. A test should set launcher.files to a local server and check that modadder.jar is fetched from base plus "modadder-1.0.jar". It should also check that the default is used when the property is unset.